Migrating from GlobalMarket leaves the SQLite connection to its database file open once migration ends, whether it succeeds or throws. The connection and its result sets should always be released after a migration attempt, so the file is not left locked and resources do not leak.

Right now migrate declares the SQLite instance inside the try block, opens the connection, reads the market items and returns. I don't see anything that closes it on the success path. When something throws, the catch prints the stack trace and returns false, and the connection stays open there too. Because the variable is scoped inside the try, no cleanup code after the try can reach it.

I'll hoist sqlite out of the try as a nullable local and add a finally block that calls closeConnection when sqlite is non-null. The null check covers the case where getFile throws before anything gets constructed. I'm not closing each result set on its own, because closing the connection should release the result sets read from it. Any exception from closeConnection gets caught and printed so it can't mask the return value. A test should check that the connection is closed after a successful migration, after a failure partway through, and when the file is missing, with no exception thrown in that last case.